The callback names on UefaApiManager.OperationListener do not say what the callbacks do. The method called when an operation starts is named onCompleted. The failure callback is onCompletedWithResult, and the success callback is onCompletedWithError. Log messages and docs already use the right meanings. Every listener in the app and tests should be readable without guessing, so the callback names should match what each callback reports.

The listener interface declares onCompleted, onCompletedWithResult, onCompletedWithError, onCancelled and onServiceStopped. registerOperation calls onCompleted when an operation is put into the map, so that callback really means "started". In this fragment, onCompleted logs "onOperationStarted", sets REQUESTING and calls beginRequest. The method taking a Failure logs "onFailure". The one taking a Success logs "onSuccess". onCancelled logs "onInvalidCommand" and is fired from the loop that drops operations whose ids UefaService.isValidId rejects. onServiceStopped does nothing here, but the live-update service logs "onSameRequestData" from it. The names are wrong, and the log strings already say what each callback actually means. I rename them to onOperationStarted, onFailure, onSuccess, onInvalidOperation and onSameRequestData. I leave the logging and state handling alone, so behaviour stays the same. Renaming only the interface would break every implementer, so all of them change together.

Every class implementing OperationListener has to follow: this base fragment, MatchSelectionFragment's overrides and super calls, FavoriteCallbacks, both services, and the anonymous listener in StubServerTest. I also fix the parameter name "error" on the success method and "of" on the invalid-operation method. Because every listener except the anonymous one in StubServerTest uses @Override, any of those I miss fails to compile rather than silently losing its callback. Any subclass not yet checked still needs a look for old names. The existing stub test should still record "started", "failed", "done", "cancelled" and "unchanged" in the same order as before.